The address-selection fragment still calls its list adapter through unreadable one-letter methods, a() and d(). Its loading callbacks use names that no longer match the view contract the presenters call. These should be made readable and consistent so the screen compiles against the current adapter and contract and is easier to maintain.

Right now SelectAddressFragment registers its item-click handler with adapter.a(...) and fills the list with adapter.d(addresses). It also overrides showLoading(boolean) and hideLoading(), which forward to mAddressInputView. Related presenters such as SelAreaPresenter now call view.showLoadingView(false) and view.hideLoadingView(). So the contract this fragment implements probably uses those names too. If so, the old overrides no longer implement anything, and the @Override annotations will break the build. I'll rename the two overrides to showLoadingView and hideLoadingView and leave the bodies unchanged.

For the adapter, I'll call setOnItemClickListener and setAll. I still need to check that the adapter class really exposes those names with the same meaning: d must replace the whole list, not append to it. The empty-state logic just before setAll stays as it is. A test should confirm that loading a list replaces the earlier items. It should also check that item clicks still reach onItemClick with the AddressPoolVO, and that the presenter's loading calls toggle the input view's loading indicator.